The user home header base view no longer compiles against the current base UI utilities and the current home page view. The screen-width helper it calls has been renamed, and the home page view now hands the profile banner to its background view, not to its recycler view. The header should build again and keep its behaviour: the portrait area stays a square sized to the screen width, and the banner still reaches the home page view.

Today the header base view does two things that break. In setViewParams it sizes the portrait layout with ScreenUtils.getScreenWidth, using the screen width for both width and height, so the portrait area is a square. When the banner is set up and homePageView is not null, it passes userBannerView to homePageView.recyclerView.setBanner. The utilities class appears to have been renamed to DisplayUtils, and the banner hookup on the home page view now belongs to its bgView. Other code in the module is moving to renamed helpers in the same way, for example ViewUtils.setVisibilityValue and bindObserver on the live data, so this is probably the same broad rename.

The fix is mechanical. I swap the import and the three getScreenWidth calls to DisplayUtils, and I point the banner at homePageView.bgView. I also update the comment so it says the banner goes to the background view. I keep the null check on homePageView, so a header with no home page view still skips the handoff. I do not restructure setViewParams, for example by reading the width once; that would widen the change beyond the rename. I still need to confirm that DisplayUtils.getScreenWidth takes a Context and returns the same value as before, and that bgView exposes a setBanner that accepts a UserBannerView.

A test should check that the portrait layout ends up square at screen width, both when layoutParams is null and when it is not. It should also check that with a home page view the banner is set on bgView, and that with no home page view nothing fails.